The licenses screen no longer compiles after the shared UI list and file-access APIs were reworked. It still fills its list with the old item-adding call and opens the license index and individual license texts through a file-reference type and resolve call that are no longer the project's way of reading bundled files. The screen should build again against the current APIs. It should still list every bundled library and show each library's license text.

Right now LicensesScreen fills licenseList by calling addItem for each library name in licenseIndex.libs. It reads "lib/licenses/index.json", and each "lib/licenses/<license>" file, through lorviDex.files.FileRef, which it gets from Gdx.files.resolve. Related classes are being moved onto renamed APIs in the same sweep. Property implementations now use setSource and Binding, and a panel swaps Box for Spacer. So I take it the list and file APIs this screen uses have been renamed too. My fix is to switch to addValue for the list. For file access I'll use com.badlogic.gdx.files.FileHandle, obtained from Gdx.files.internal.

These are bundled read-only assets, so I'm assuming internal is the right lookup. I'll keep the ref.exists() check and ref.read() as they are. I'll also keep the try-with-resources around the index reader, so the reader still closes even when binding throws. One thing still needs checking: whether FileHandle.read() throws where FileRef.read() did not, and whether the existing catch handles that. A test should load the index and confirm every library name shows up in the list. It should also confirm the license text appears when its file exists and stays empty when the file is missing.